The generated binding classes, such as RootBinding, are hard to read and maintain. They call their helpers and lifecycle overrides through opaque short names like f_2.e0, X, a0, c0 and f0. The names should match the standard data binding API, so anyone reading a binding can see what it does and check it against the library. Behaviour must not change.

Today RootBinding imports v0.f_2 and builds its slot array with f_2.e0(root, 1, null, null). It then clears the tag on the ConstraintLayout in slot 0, tags the root view with R.id.dataBinding, and calls c0(). The overrides X, a0 and c0 do the usual binding work. X clears mDirtyFlags to 0. a0 reports whether any flags are set. c0 sets the flags to 1 and then calls f0. Those bodies line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the static helper lines up with ViewDataBinding.mapBindings.

I'll rename to those names rather than add wrapper methods that delegate to them. Wrappers would keep two vocabularies alive, and the overrides must match names in the base class anyway. That is the real constraint: RootBindingBase, and probably the shared base it extends, have to declare executeBindings, hasPendingBindings and invalidateAll, or the @Override annotations fail, and requestRebind, or the call to it fails. So I rename consistently across every binding class, including IconLabelBinding, DayDateBinding, ImageBinding, NavButtonsBinding and AvatarSelectBinding, and fix comments that mention f0. Method bodies, slot counts and the ordering stay the same: the tag is set before invalidateAll. A test should inflate a binding and check that hasPendingBindings is true after construction. It should then check it is false after executeBindings and true again after invalidateAll.